Calling doExport a second time on the same ExcelExporter breaks the formatting of the new workbook. The style cache keeps cell styles made for the earlier workbook and reuses them. Each export should get styles that belong to the workbook it is writing.

Today mStyleCache maps each cell type from mCellFormatter.getCellType to a style. The style comes from getCellStyleForType with the cellStyleFactory. Only the first request for a cell type creates a style, because each new style is a new workbook entry. The existing comment admits the cache outlives a single export. A second doExport therefore finds the cell types already cached and attaches styles from the old workbook to cells in the new one. POI probably rejects a style from another workbook, or at best the output is wrong.

The simplest fix follows the per-export reset already done for mMaxNumberOfCols: clear mStyleCache at the start of each export, next to that reset. I could make the cache a local or key it by workbook, but clearing it matches the current structure and keeps one style per type within an export. The comment about the cache's lifetime must be updated. A test should export twice with the same exporter and check that every cell's style belongs to its own workbook.